The phone-binding screen has fallen out of step with the classes it depends on. The binding presenter, the countdown timer, the SMS code input, the country loader and the prompt dialog builder are being moved to a new, consistent set of member names, and the other account screens are being updated to match. This screen still uses the old names, so it no longer compiles against them. Bring it in line so it builds again. Binding should behave exactly as it does today: the same get-code gating, error display, SMS auto-fill, country selection, dialogs and cleanup on destroy.

Right now this activity reaches straight into its collaborators' public fields and methods. In onCreate it wires the presenter with operationType, profileApi and verificationModel. It starts the country load through CountryLoaderLauncher.load and passes it presenter.getContext(). It decides whether to enable the get-code button, and whether to show the SMS error, by reading presenter.countdown.counting and smsCodeInput.countingDown. On destroy it calls countdown.cancel(). Its three dialog helpers finish with builder.show(). The country picker result goes into presenter.countryNameEn. Every one of those names is being changed in the classes that own them, so each reference here breaks.

The new names are fixed by the owning classes, so the job is to follow them, not to add wrappers or shims. The presenter members become verificationType, encryptModel, codeModel, countdownTimer and region, and its context accessor becomes getActivity(). The countdown's state flag becomes running and its cancel becomes stop(). The SMS input's flag becomes counting. The loader entry point becomes startCountryLoad, which LoginActivity's siblings, PersonInfoActivity, BindingEmergencyContactActivity and VerifyPhoneActivity, are switching to as well. The dialog builder's display call becomes show2(), which LoginActivity also moves to. I could keep old-name aliases in the presenter and helpers, but that leaves two vocabularies in play. Every other screen is moving over anyway, so aliases would only hide leftover call sites.

Meaning has to stay the same where the names change. In onCreate the literal values do not change: "BEHAVIOR" for the verification type, a new AccountProfileApi for what is now called encryptModel, and a VerificationModel built with "BIND". Only the field they land in is different. The picker still reads the "key_cc" and "key_name_en" extras. The English name simply goes into region. The name encryptModel for an AccountProfileApi is unclear to me, but it is the presenter's field, so I use it. Swapping getContext() for getActivity() assumes both return the same host. I should check that in BindPhonePresenter before relying on it.

Both the error-visibility check and updateGetCodeEnable keep their null guard, presenter.countdownTimer != null, before reading running. That matters because the timer probably exists only after a code has been requested. In onDestroy the order stays the same: clear presenter.view first, then stop the timer only if it exists, then reset smsCodeInput. That way a late tick cannot call back into a dead activity. I still need to confirm that stop() really does what cancel() did, halting further callbacks, and is not just a pause. The SMS auto-fill subscriber keeps its null check on smsCodeInput and still fills the field only while the input reports it is counting.

Other places probably still use the old names as well. That would include the presenter's own uses of countdown, countryNameEn and the old accessor, CountryListCallback, and any other screen that calls show() on this builder or load on the loader. I will search the project for each old identifier and treat any leftover as a build error to fix in the same pass. The imports in this file stay the same, since the types CountdownController, AccountProfileApi and VerificationModel keep their names.

A test should pin down behaviour, not names. Get-code stays disabled while either the input is counting or the presenter's timer is running, and becomes enabled once both are idle with a valid phone. The SMS error appears while the timer is running. An incoming SmsCodeEvent fills the field only during a countdown. Destroying the activity stops a running timer and leaves presenter.view null. The frequency-limit and cannot-bind dialogs still appear. A country pick updates both countryCode and region.